NavHostGraphSync's `create` takes its parameters in the order (Continuation, Object). SuspendLambda's `create` has them in the reverse order, (value, completion), so this method does not correctly override the base one and invocation may not reach our factory. Make it match the base signature.

Right now `create` on NavHostGraphSync takes `(Continuation continuation, Object value)`, and `invoke` calls it that way with the casted continuation first and the coroutine scope second. The class extends SuspendLambda and carries an `@Override` annotation. The coroutine base class, as far as I know, declares `create(Object value, Continuation completion)`. With the reversed order, the method is probably either a compile error against `@Override` or not the overload the runtime dispatches to. Either way, the captured `$routeStates`, `$scrollOffsets`, `$backStackEntries` and `$navController` would not be carried into a fresh instance when the base machinery asks for one.

The fix is to swap the parameter order to `(Object value, Continuation continuation)`. `invoke` then has to pass `coroutineScope` first and the continuation second. I'm not adding a second bridging overload, because one correctly ordered override is what the base class expects. The body that builds the new instance does not change. A test should start the lambda and check that it runs `invokeSuspend` with the captured state intact.